When a player brings more chips between hands at a table that was opened from an empty row, the top-up screen is built before the table's stake is known. Dragging the amount bar there can probably give an amount that is not a whole number of stakes, or one outside the dialog's allowed range. The amount should always be a whole number of stakes within that range, and it should reach the seat unchanged.

The job j2a_bringsMoreChipsBetweenHands opens TakeMoney, waits a few seconds, confirms the default offer and checks that the seat grows by mangS. It never touches the bar, so the path where the mangtienG listener works out a new amount from the dialog's min is never exercised. In that case min comes from the constructor argument, which is probably filled before the table's stake exists. I am renaming that argument to minMoney so it plainly reads as the table's stake, which is what this.min is assigned from. Whether the listener should instead read the current table's minMoney when it is used still needs a look in the screen code.

The job will drag mangtienG 40 pixels to the left, to the low end where rounding and clamping mistakes appear first. It will then read mangS and the current table's minMoney as the stake. It asserts that the amount is an exact multiple of the stake and lies between zone.minTake and zone.maxTake times the stake. After that it confirms and waits for the seat to grow by exactly that amount. If the stake were still zero, the modulo check would throw instead of passing quietly, which is acceptable because it would expose the same fault. The doc comment will also describe the drag and the empty-row setup.